In my collections screen, one failed request leaves it in a bad state. After an error, the "no data" header stays on screen even when a later refresh succeeds. If the failure happens while loading more, the rows already loaded are hidden. It can also jump from the offline or materials list back to the speech-works list. Refreshing, coming back to the screen or picking the list again can also show stale rows or upset the list. The screen should recover on the next good first page, keep loaded rows after a failed load-more, and refresh cleanly.

Today the activity keeps three lists and adapters: speech works, offline items and auxiliary materials. The menu chooses which one is loaded. The results come back through showSuccess, showEmpty and showError(Object), and each appends to its list. When page is 2 it clears the list first, because loadData probably advances page after each request, so 2 means the first page came back. showError(String) handles failures. On every failure it inflates item_data, makes text_data visible, wraps the speech-work adapter in a new HeaderAndFooterWrapper and installs that wrapper on the recycler view. No success path ever puts a plain adapter back. So once the wrapper is installed it stays until the activity is recreated. Because it always wraps the speech-work adapter, a failure while offline or materials were shown also leaves the user looking at the wrong list. A failure during load-more replaces rows the user was already reading.

The second problem is in onResume, the refresh menu item, onRefresh and the menu click handler. Each clears speakWorksList and starts page 1 without telling the adapter. Until the response arrives, the recycler view still thinks the old rows exist while the backing list is empty. That can draw stale rows or trip RecyclerView's consistency checks on scroll or layout. The fix is to notify the adapter right after clearing.

For the adapter switching, I make the first-page branch of each data callback the point where control returns to the right adapter. When page is 2, showSuccess installs adapter, showEmpty installs offlineAdapter, and showError(Object) installs auxiliaryMaterialAdapter. showError(String) installs the header wrapper only when page is 2, meaning the first page failed and there is nothing to show anyway. A later load-more failure only toasts, stops the loading and refresh spinners and hides the loading dialog, so loaded rows stay visible. I could instead check whether the current list is empty, which is what I'm doing in the downloads screen. But here three lists compete, and page is already the signal these callbacks use to decide when to reset. Keying on page keeps both sides consistent. Calling setAdapter only on the first page also avoids resetting scroll position on every load-more.

One edge case is that the error header still wraps the speech-work adapter whatever list was chosen. On a first-page failure that list was just cleared, so only the header shows, which is acceptable. Another is that the next successful first page, of whichever list, replaces the wrapper. I should also check whether this screen's loadData and showError keep page in step after a failure, as the other screens are being adjusted to do. If page is not stepped back, the page == 2 test would mean something different after an error.

A test should pin down several things. A first-page failure shows the header. A following refresh that succeeds shows rows again with no header. A load-more failure keeps the existing rows and shows only the toast. Switching lists after an error shows the chosen list's adapter. Pulling to refresh on a long list clears it without a RecyclerView inconsistency, then shows page 1 again.